When a user turns their own camera or microphone off or on in settings, the server records the change but the user's own picture and state do not update. The room learns of it through rtc:media, but the sender does not. The user's local view should follow once the server accepts the new status.

Today sendMediaStatus hands the caller's callback straight to HttpRequests.sendMediaStatus through an OperateObserver. Nothing on the local side learns the new state. Other participants update from the rtc:media broadcast, but the sender does not get that event, so their own RtcUserEntity keeps the old audio and video flags. The settings switch flips, yet the picture state says the camera is still on. The proxy has no path back to the presenter, only to rtcController. So I give it a reference to RtcPresenter, which the presenter sets to itself at wiring time.

I wrap the callback. On success it tells the presenter the status that was sent, then passes the result on. On failure it only forwards the message. Both paths check for null, because callers may pass no callback. I update only after the server accepts the change, so a failed request leaves the local view as it was. The presenter reads bit 1 as the microphone and bit 2 as the camera. It copies its own user and sends the copy through onUserMediaChange. If it is not on stage, it does nothing. A test should switch the camera off in settings, then check that the switch, the local entity and the server all show video off.